When the game's feedback prompt opens the customer service page, the page cannot tell where the player came from. The only source it ever gets is the unpaid-order one. The feedback prompt already carries a source, and that source should reach the page as its source parameter so support can tell feedback visits apart from other visits.

Right now openPage(Activity, boolean) appends source=unpaid_order when fromUnpaidOrder is true and otherwise leaves the url alone. FeedbackDialog.setSource receives a source string, but its OK action calls openPage(activity) and so drops that string. The page has no way to know the visit came from feedback. Adding another boolean for every new origin would not scale. I'll add an openPage(Activity, String source) overload that appends whatever non-empty source it is given. The boolean version then maps true to "unpaid_order" and false to an empty string, so existing callers behave the same. The null-activity and empty-url early return stays ahead of any url building.

An empty or null source should leave the url untouched, and TextUtils.isEmpty covers both cases. FeedbackDialog has to pass its source through, with the parameter made final for the lambda. A test should press OK on the feedback prompt and check that the loaded url carries the source it was given. It should also check that the unpaid-order path still adds source=unpaid_order and that a plain open adds no source parameter.